The hourly temperature chart misbehaves once it is used for real. Refreshing the forecast stacks a second set of hour items under the chart, and the temperature range keeps widening across refreshes, so the curve ends up squashed. A day where every hour has the same temperature can break the chart. Dragging and releasing it before any data arrives can crash it. The snap-to-hour step after a drag or fling can also land on the wrong hour. Each refresh should show exactly one row per hour, scaled to that data alone, and touching the chart early must be harmless.

Today `maxTemp` and `minTemp` in HourTrendLayout start at the integer extremes and are only widened. The field comment says outright that they are never reset. `setData` clears `hourInfos` and scans the new list, but the old bounds survive, so a warm day followed by a cold one keeps both ranges. I will reset both bounds to their extremes just before the scan, and update the comment to say that each data set now has its own range. In `calculateValuePoint` the divisor is `maxTemp - minTemp`. That is integer arithmetic, so when every hour has the same temperature it divides by zero. Clamping the divisor to at least 1 keeps a flat day drawable; every point then sits at the top of the chart area, which is fine.

The selection math has the same integer problem. `maxOffset / valuePoints.size()` probably divides int by int. With no points, which is the state when someone drags before `setData`, that throws. With few points it also truncates, which skews the estimated index. Casting the size to float makes the divisor a float, so an empty list no longer throws and the fraction stays exact. The existing clamping afterwards still bounds the index. With an empty list that clamp yields -1, so whatever reads `selectedIndex` after settling still needs a look.

`settleOffset` uses `scrollDelta`, but on ACTION_UP and at the end of a fling in `computeScroll` that value is whatever the last move left behind. I will set it from `touchX` minus the release position, or the scroller's final X, before settling. Then the settle step accounts for the last stretch of movement and does not act on stale state. I could have special-cased an empty `valuePoints` in the touch handlers instead, but fixing the arithmetic covers both the early-touch crash and the truncation.

The duplicated rows come from HourTrendInfoView: `bindHourInfos` only appends, as its comment admits. It should call `removeAllViews` first and say that it replaces the items. The test should drag and release a chart with an HourTrendInfoView child before any data, then call `setData` twice with different temperatures. It should assert that the child ends up with exactly three items and that nothing throws.